The ringtone editor activity is hard to follow because its names don't say what things do. The two preview playback routines have generic names that don't show which edit mode each one serves. Save code uses placeholder names like numbered frame variables, "accume" and a title parameter called "root". There are also leftovers such as redundant casts, fully qualified resource references and throwaway temporaries. I'd like the file tidied so each name reflects its purpose, with no change to playback, saving or stored preferences. That should make future fixes to the cut and duplicate previews less error-prone.

The activity has two private preview routines, playSegmentTo and playSegment. The comments above them say what they do. The first plays the part before the start marker and then continues after the end marker, which is the cut-out-the-middle preview. The second plays up to the end marker and then continues from the start marker, which is the duplicate preview. Their call sites in the seekbar listener and in the mode switch confirm this: playSegment sits in the MODE_DUPLICATE branch and playSegmentTo in the branch before it. Nothing in the names carries that meaning, so a reader has to check the comments every time. I'll rename them playCutMiddlePreview and playDuplicatePreview. I'm keeping them as two routines rather than merging them, because each has its own recursion rule: one jumps to endPos..maxPos when start equals startPos, the other jumps to 0..maxPos when endPos equals startPos. Folding them into one parameterized method would risk changing behaviour, which this work is meant to avoid.

Every call has to move with the rename. That covers the four calls in the seekbar listener, the two in the mode switch, the recursive call inside each routine, and the completion-listener calls that start the second part. All of them are private and inside this class, so nothing outside should break. I'll still search the project for the old names to be sure.

The save path uses startFrame1 and endFrame1 for the second range of frames, the part after the end marker in the cut case and from the start marker in the duplicate case. I'll call them secondStartFrame and secondEndFrame. That includes the default branch and the arguments passed to SaveThread. Only the local names change; the order of values passed to SaveThread stays exactly the same. In SaveThread itself the CharSequence parameter is called root but is stored into title, so the parameter becomes title. In the unique-filename loop, accume is a retry counter that gets appended to the base name, so it becomes counter. The local save_success_count becomes saveSuccessCount, but the preference key "success_count" must stay byte-for-byte the same, or existing users' counts would reset.

Several small cleanups go along with this. The two setImageResource calls use com.elvarel.media.music.R while everything around them uses plain R. I'll switch them to R, but I need to confirm that the imported R resolves mobi_sdk_stop and play. That is probably true if the module's R merges library resources, but it still needs a look. The (View) cast on findViewById is redundant with the generic return type. The strseconds temporary in the progress update can be inlined.

The riskiest cleanup is removing finalErrorMessage in SaveThread's failure path. The lambda passed to handler.post can only capture errorMessage directly if that variable is effectively final. That means it has to be declared without an initializer and assigned exactly once on every branch of the if/else. I'll check its declaration before relying on this. If it is initialized first or reassigned, the compiler will reject the capture and the temporary has to stay.

None of this should change behaviour, so the checks are about staying the same. The code must compile cleanly. Cut and duplicate previews, both from the play button and from dragging the seekbar across the marker boundary, should play the same segments with the same offsets as before. Saves in both modes should produce the same frame ranges and durations. Repeated saves should still pick base, base1, base2 and so on. The success_count preference should keep incrementing from its existing value.